When a character card recomposes, its recompose scope should be able to redraw it through the shared shell lambda, but that lambda still has no working character-card case. Any variant other than the navigation-shell one reaches the default branch of `invoke` and throws an IllegalStateException naming the variant. The character card's recompose listener should be built by this shared class and, when invoked, should redraw the card through `CharacterUiKt.CharacterCard` with all of its text, callbacks, back handling, style and bar visibility. This matters because recomposition must never crash while a character card is on screen.

Right now `NavShellContent` has one constructor, which fills the fields for variant 0, the navigation shell. `invoke` switches on `this.variant`, and every other value lands in the default branch. That branch only throws an IllegalStateException with the variant number, and its comment says the character card variant is waiting to be added. Nothing could build a variant 1 object anyway, so `CharacterUiKt` builds a separate `CharacterCardUpdate` as its scope listener. My aim is to move that listener onto this class and have variant 1 actually draw the card.

I don't want to add a parallel set of fields. The card needs a key, six strings, seven value callbacks, a back action, a boolean for whether back is allowed, a footer, a style block, a hint and a bar flag. The existing fields are probably wide enough to hold these, since the branch will cast them anyway. So a second constructor sets `variant = 1` and reuses the variant 0 slots: the key goes in `route`, the title in `contentViewModel`, the subtitle in `scope`, and so on, up to the style in `walletState` and the hint in `backEnabled`. `onBack`, `canGoBack` and `showBar` keep their own names. The default branch reads the same slots back, casts each one, casts the callbacks to `UnaryCallback`, and calls `CharacterUiKt.CharacterCard` with the composer. The slot names no longer describe what they hold, so I'll document the mapping in both the constructor and the branch and say the two must change together.

The constructor takes a `flags` argument but doesn't store it. The branch gets its changed flags from `Bits.changedFlags(918552577)` and ignores both `flagsArg` and the `changed` value passed in from `CharacterUiKt`. I'll note this in a comment so it isn't mistaken for a slip, but it needs a look: whether a fixed value is right for every recomposition of the card. I also need to confirm that `ValueAction` really is a `UnaryCallback`, or those casts will throw. The same goes for `ComposableBlock` and the String casts, in case a caller ever passes a different type.

Besides the edit here, `CharacterUiKt` has to construct `NavShellContent` instead of `CharacterCardUpdate` when it sets `scope.listener`. Any other users of `CharacterCardUpdate` probably need the same check. A test should build a variant 1 instance with a distinct value for each argument. Invoking it should then pass each value to the matching `CharacterCard` parameter, in order, without throwing. The test should also confirm that variant 0 behaves exactly as before.